The PK result popup shows the right-hand team's MVP contribution oddly. When a right-side top user is there but has no cost value, the label reads "贡献值：null" instead of a number. The straddle-room result popup already shows a missing cost as 0, and this popup should do the same, so both PK result screens read alike.

The number-formatting helper `formatInt` is also being reshaped across the project. Every contribution label in this popup, on both sides, needs to keep building and keep showing the same formatted values it shows today.

Each MVP slot in `RoomPKResultPop` builds its score label by joining "贡献值：" with a formatted cost. The left-side slots reach `result.result.top1UserLeft.cost` and its siblings without safe calls and format the value directly. The right-side slots use `result.result?.top1UserRight?.cost?.formatInt()`. If any link in that chain is null, the expression is null, and Kotlin's string `+` turns it into the text "null". The else branches hide the slot with INVISIBLE, but I can't tell from here whether the guarding condition covers a missing cost or only a missing user. So a present user with a null cost probably falls through to the visible branch and shows "null".

`formatInt` is being called as a plain function taking the value, not as an extension on it. That matches how the straddle popup is being updated, so every call here has to move to that form anyway. For the right side I'll pass `cost ?: 0`. I'm choosing this over hiding the slot or leaving the label blank because the straddle popup already documents "A missing cost is shown as 0." Keeping both screens consistent matters more than any new behaviour. The left side keeps its current non-null access and only changes call form, so its behaviour stays the same. I do need to confirm that the cost field's type accepts a `0` literal through the elvis and matches `formatInt`'s parameter, since the cost type isn't clear to me here. Any other callers of the old extension form elsewhere in the project will also need updating.

A test should check three things. A right-side top user with a null cost shows "贡献值：0". A non-null cost on either side produces the same formatted string as before. The INVISIBLE fallback for absent users still keeps the slot's space.